A supplier's proposal on an RFP keeps only the predefined bidding data sheet attributes: name, bidding price, currency, discount rate and the like. When a buyer defines attributes of their own for the proposals of an RFP, for example a "Warranty" text, the values a supplier enters on the create-proposal page are never stored with the proposal. Proposals should keep values for the RFP's own proposal attributes as user-defined attributes, alongside the predefined ones, so that the value a supplier posts can be found on the proposal afterwards.

Right now ProposalDO is a plain PersistentObject. It carries the predefined columns, from status and counts through sign-in and confirm to the bidding fields and evaluationPrice, and it has nowhere to put user-defined attribute values. AwardDescriptorHelper maps it to the proposal table with direct field mappings only. So whatever attribute the buyer defines for the RFP's proposals has no storage on the proposal side. The create-proposal processor also never attaches the attribute definitions to the posted ProposalStruct.

I'll follow the intelligent-attribute pattern that other objects already use. ProposalDO will implement HasIntelligentAttribute over a new ProposalAttribute class, which is an IntelligentAttribute with a proposalId parent key. The attributes live in a ValueHolder that wraps a Hashtable keyed by code. I start it with an empty Hashtable so a new proposal can take values before it has ever been read from the database. setAttribute hands off to AttributeFactory.saveIntelligentAttribute with ObjectType.Proposal and the active unit of work. That means it needs a transaction, and it relies on id already being set. Whether a proposal that is not yet saved has an id at that point probably needs a look.

On the mapping side, the proposal descriptor gets a private-owned OneToManyMapping with basic indirection to proposal_attribute.proposal_id, as a Hashtable keyed by getCode. I also have to register descriptors for the attribute class and a multi-selection class through DictionaryDescriptorHelper. The processor has to call attachAttributeDefs after it converts the posted values into the ProposalStruct. The test should define a non-predefined "warranty" string attribute on the RFP through the proposal-level domain service. It then posts a proposal with _uda_warranty set to "Five years" and checks that exactly one proposal exists afterwards. It should also confirm that the value comes back with that proposal.